The Kotlin compiler warns about several redundant constructs across the app. In the title screen, `!!` is applied to keyboard-sheet views that can never be null. Other files have a pointless temporary variable, a needless cast, and duplicated constructor properties. I want the build free of these warnings, with no change in behaviour, so that real warnings are easier to spot.

In TitleFragment, every place that hides the in-app keyboard calls `from(inAppKeyboardInner!!)`, or `from(binding.inAppKeyboard!!)` in the history menu branch, and then sets the state to hidden. The compiler reports these `!!` as unnecessary. That probably means the binding generates the keyboard view as a non-null type, so the assertion does nothing except produce a warning. I only drop the `!!`. I keep the `BottomSheetBehavior.from` call, the `STATE_HIDDEN` assignment, the `clearFocus` call and the `hideSoftInputFromWindow` calls as they are. If the view were ever nullable in one layout variant, the compiler would reject the call instead of silently changing behaviour, so the type system protects this edit.

The same cleanup covers other files:
- In TitleFragmentViewModel, return `database.getSettingInfo()` directly instead of going through a `var`.
- In HistoryFragment, remove the redundant cast of the observed native-ads list.
- In the adapter, declare `totalList` without an initial value that is never read.
- In ResultFragmentViewModel, turn the constructor parameters into private properties. It also removes the `this@` qualifiers, the intermediate `binary` lists and the `toString()` calls after `slice`.

None of this changes runtime behaviour. A quick check should confirm the keyboard still hides on submit and when opening history.